The secondary divider composable resolves its border colour and its restart flags through helpers with unclear, meaningless names (qk1.a and y01.N). Readers cannot tell what these calls do without tracing them. The call sites should read as the standard Compose APIs they stand for, so the code stays understandable and consistent with the other composables that are being made readable in the same way.

Today SecondaryDivider passes qk1.a(R.color.border_secondary, restartComposer) as the divider colour. Its restart lambda re-invokes itself with y01.N(changed | 1). Judging by how the same helpers are used elsewhere, qk1.a probably resolves a colour resource through the composer, and y01.N probably adjusts the changed flags before a restart. I plan to call ColorResources_androidKt.colorResource with an explicit changed argument of 0, and RecomposeScopeImplKt.updateChangedFlags, importing both. The other option is to keep the short helpers and rename them in place. I prefer calling the public Compose API, because the other composables converted alongside this one (segmented control, scan result, icon buttons) do exactly that, and one convention is easier to read.

The dirty-flag arithmetic stays as it is: (dirty & 14) | ((dirty << 3) & 896), which forwards the modifier slot and moves thickness into the callee's third parameter position. The 0.0f argument and the `changed | 1` expression also stay the same. The behaviour must not change. I still need to confirm that qk1.a and colorResource really resolve the colour the same way, and that y01.N matches updateChangedFlags. A UI test that renders SecondaryDivider should check that the colour is border_secondary and the thickness is correct, and that recomposition still skips when the inputs are unchanged.